The camera settings panel composable calls layout, modifier, alignment, animation and shape helpers through classes and members with unclear names such as `anamorphicBinder`, `anamorphicArray` and `anamorphicCell`. That makes the panel, its button row, the animated content area and each setting button hard to read and review, and hard to keep in step with the rest of the UI. I want these calls to go to the standard Compose entry points they stand for, with the same arguments, so the panel lays out, animates and responds to clicks exactly as it does today.

Today `CameraSettingsPanel` builds a column that holds a row of setting buttons and, under it, an animated content area that appears when a panel other than `selectedSetting` is chosen. Each button is its own small column: a clipped, tinted, clickable, padded box, with an optional spacer and title text. The node setup is written out inline. Each node gets a measure policy, a composition-local map, a key hash and a materialized modifier, then `reconcileNode` and `updateNode` with `NodeSetters.SET_MODIFIER`. That part is readable. The hard part is the helpers around it. Horizontal and vertical alignments come from fields like `anamorphicArray.anamorphicFrame` and `anamorphicEstimator`. Modifier materialization goes through `anamorphicCell.anamorphicBinder`. Padding, background, clickable, the rounded shape, the spacer, the fade transitions and the AnimatedVisibility call all go through similarly unclear names.

I can work out what each one is from its arguments and how it is used. The column policy receives a horizontal bias alignment and the row policy a vertical one, so those are the centre alignments from `Alignment.Companion`. The call that takes a modifier and the composer right before `SET_MODIFIER` is `ComposedModifierKt.materializeModifier`. I have to put the composer first to match its signature. The call taking `fillMaxWidth(...)` and four floats plus a mask of 7 is a padding overload, so it becomes `LayoutPaddings.padding`. The two-float form on the button becomes padding too. `clip(..., anamorphicArray(50))` is `RoundedCornerShapeKt.RoundedCornerShape(50)`. The background-then-clickable chain maps onto `FoundationModifiers.background` and `FoundationModifiers.clickable`. The spacer under the icon becomes `SpacerKt.Spacer`. Its call now passes an explicit changed-flags argument of 0, which the signature expects.

For the content area, the enter and exit specs are a fade combined with a second transition. I am mapping only the fades, to `EnterExitTransitions.fadeIn` and `fadeOut`, and the visibility call to `AnimatedVisibilityKt.AnimatedVisibility`. It keeps the same scope, flag, lambda, composer and the `1600518, 18` masks. The second halves (`anamorphicBlock` and `anamorphicEngine` with `(null, null, 15)`) keep their current names for now. Their real targets, probably the slide or expand helpers, still need a look before I rename them.

I could write a local wrapper per helper instead, but that adds another layer of naming. Going straight to the framework entry points matches what the other screens are getting in the same pass. `CameraColorsContent`, `ImageLayerContent` and `standardizeSolver` all switch to `materializeModifier`, `Alignment.Companion`, `FoundationModifiers.background` and the Box policy helpers. So this file should read the same way. The `BiasAlignment.Horizontal` and `.Vertical` locals stay typed as they are. `getCenterHorizontally()` and `getCenterVertically()` return interface types, so I cast at the call site rather than retype every local.

The casts are the main edge case. They only hold if the companion really hands back `BiasAlignment` instances, as the stock implementation does. Argument order is the other risk. Padding overloads with default masks are easy to swap, so the mask of 7 has to stay with the four-float form, with bottom 8 as the only explicit value. The composer has to move into the first slot of `materializeModifier`. New imports are needed for `ComposedModifierKt`, `Alignment`, `AnimatedVisibilityKt` and `RoundedCornerShapeKt`. `LayoutPaddings`, `FoundationModifiers` and `EnterExitTransitions` must resolve from wherever the project already defines them.

For testing, a Compose UI test should pin down the observable behaviour. The buttons in the row are vertically centred and the column items are horizontally centred. Tapping a button toggles its panel. Any More sub-panel keeps the More tint. The content area fades in when a panel other than `selectedSetting` is selected and out when it returns. A button with a null or empty title shows no spacer and no text, and one with a title shows both. A screenshot comparison of the rounded, translucent button background at 50 percent corners would catch a wrong shape or padding mapping.